The text link bottom sheet keeps its selected link type in one global holder, falls back to a default type from that holder, reads input through a font helper, and uses its own divider decoration. Other editor screens, such as the link popup sheet and the glow panels, keep similar text-style state in separate holders. Shared editor state and small helpers should live in one place so every screen reads and writes the same store. The sheet must behave exactly as before: the same status codes, button labels, list selection and link preview text.

Today TextLinkOptionFragment treats AppState.activeLinkType as the shared current link type. It seeds selectedLinkType from it when the sheet opens. It sets the apply button to "done" or "add" depending on whether that type's value is empty, and it fills the input and the preview text from it. It also scrolls the list to it. When the user applies, the chosen type is written back to AppState before the status is worked out: 1 if the stored value is empty, 2 if it differs from the typed text, 4 if they match. A blank field on a type that already has a value reports Boolean.FALSE with code 3 instead. The list's selectedPosition falls back to AppState.defaultLinkType when nothing is selected, and input text comes from FontUtils.getText.

The trouble is that related editor state is split across several holders. The sibling LinkOptionFragment keeps its link in LinkEditorState.currentLink. The glow panels read AppState.glowColorName and AppState.glowRadius. Text-style defaults are being gathered into TextStyleDefaults, so this fragment has to read and write its link type there too. If it doesn't, it would keep pointing at a holder the other screens no longer update. The active type becomes TextStyleDefaults.topShadowBrush and the fallback becomes TextStyleDefaults.leftShadowBrush. The names are unclear for link types, but they are the fields the rest of the project uses, so I match them rather than invent new ones. The sibling sheet moves to rightShadowBrush, which is a different field, so the two sheets stay independent as they are now. I could be tempted to merge them into one field, but that would change behaviour between the two screens, so I won't.

The helper and adapter names move at the same time. Input text now comes from DisplayUtils.textOf, which the sibling sheet also uses, replacing FontUtils.getText. The divider is SpacingDecoration, built with the same drawable and 0. The adapter's back-reference field is now attached instead of attachedRecycler. These are renames only; every call keeps its arguments.

I have to keep the order in the apply path. The shared field is replaced before the null check on the typed text and before the status is computed, so an early return still leaves the holder pointing at the new type. The null guards stay where they are: the preview block checks for null before calling getLinkPrefix and getLinkValue, and so does the button-label check. The preview rules also stay the same. If the value already starts with "https://" or "http://" it is shown as is; otherwise the prefix is added when there is one, and "https://" is added when there isn't. The class comment and the inline comments that name AppState get updated so they don't point at the old holder.

Beyond this file, everything else that reads AppState's link fields or FontUtils.getText, or that sets the adapter's old field name, probably needs the same update. Whether AppState keeps any of these fields after that still needs a look. MultiTypeAdapter3 must expose attached, and DisplayUtils must expose textOf.

A test should open the sheet with the shared type set and check that the input text and the button label follow its value. It should also check that applying with a new type stores that type in the shared holder and sends status 1, 2 or 4 as expected. Clearing the input on a type that has a value should send false with code 3. With no selection, the adapter's selectedPosition should equal the fallback type's link id.